In IntentActivity, two background tasks show a "Finished!" toast on success, but the local variable holding it is named errToast. That name says an error happened when the message reports success. The variable should be named for what it is, so later readers aren't misled.

There are two AsyncTask-style inner classes in IntentActivity whose onPostExecute does the same three things. It hides pbar, builds a Toast with the text "Finished!" and Toast.LENGTH_SHORT, then calls nextProcess(). In both, the toast sits in a local called errToast. That name was probably copied from an error-reporting path elsewhere in the file, but that still needs a check. Here it is wrong, because this toast signals completion. I'm renaming it to a neutral toast in both places. Behaviour stays the same: the same text, duration, ordering and nextProcess() call.

I could factor the two identical onPostExecute bodies into one shared helper. That would change structure for what is only a naming fix, so I'm leaving that for later. The variable is local, so nothing else needs changing. There is no behaviour to test beyond confirming the file compiles and that "Finished!" still appears after each task.